The cancellation/rejection detail screen still refers to the old shared toolbar in its view binding, as `includeToolbar` with `txtTitle` and `btnBack`. The shared header layout has been reworked, so this screen needs to follow it. Otherwise it no longer builds, or it loses its title and back button.

Right now the activity reads `appointmentStatus`. When it equals "30", which marks a rejected appointment, it sets the toolbar title to `rejection_details`. For any other status it uses `cancellation_details`. It then hooks the back button to `onBackPressed()`, all through `cancellationDetailBinding.includeToolbar`. The shared toolbar is being reworked across the app. Other activities are moving from `incToolbar.backButton` to `imgBack` on a renamed include. Here, the include in this screen's layout is probably now exposed as `header`, and the back control as `imgBack`. The generated binding follows the layout ids, so the Java has to use `header.txtTitle` and `header.imgBack`.

Only the names change. The status check and the string resources stay as they are. I still need to confirm that the layout XML gives the include the id `header` and that the included layout defines `txtTitle` and `imgBack`. A check should show that status 30 gets the rejection title, that any other status gets the cancellation title, and that tapping back closes the screen.